The HLS stream item classes, AudioPlaylist among them, still depend on in-house pair, map and list helpers that the rest of the package is moving off, in favour of the Kotlin standard library it already uses. AudioPlaylist also reads the force-refresh flag through an accessor name that no longer matches StreamItem's. This keeps the code from building cleanly. AudioPlaylist should compile against the standard collection and pair types and the current accessor. Its copy and media-tag output must stay exactly as it is today.

AudioPlaylist does two things that matter here. Its copy method rebuilds a new instance from the source URL, attributes, live flag and retry limit, then carries over forceRefresh. Its tag builder, when a uri attribute exists and the manifest URL resolves, writes a single media tag from the attributes with "uri" set to the resolved URL. When the URL does not resolve, it returns an empty list. When there is no uri attribute, it writes the media tag from the attributes unchanged. All of this goes through Pair2, MapBuilder.plus, SingletonLists.of and CollectionUtils.emptyList. The flag is read with isForceRefresh(), but StreamItem's getter is probably exposed as getForceRefresh(), so that call needs to follow it.

I will switch to kotlin.Pair, MapsKt.plus, CollectionsKt.listOf and CollectionsKt.emptyList. I could wrap these in a local helper, but the sibling classes (RenditionPlaylist, VariantPlaylist, StubPlaylist) and BackplaneActions are getting the same direct substitution, so matching them keeps the package consistent. I am leaving the control flow alone, including the null checks on listOf results that can never fire. Restructuring here would risk behaviour drift, which is not what this change is about.

The edge case I care about is the "uri" override. MapsKt.plus copies the map and puts the pair, so an existing "uri" entry is replaced. The order of the other attributes should carry through to writeMediaTag, which matters because the writer's output order is observable. HlsTagAttributes is also gaining static writers, while this class still calls through INSTANCE. That call stays legal in Java but deserves a later look. Tests should pin down three cases: the copy keeps forceRefresh, the resolved-URL case produces exactly one tag with the new URI, and the no-uri case writes the attributes unchanged.